The HTTP request base class in httputils and its nested Callback interface are named BaseResponseHandler. The name no longer fits what the class does, and request code elsewhere, such as AlarmUtil, already refers to RequestTask types. Every request subclass and callback implementer, including the privacy-contact callback, should use the RequestTask name consistently so the codebase compiles and reads uniformly.

PrivacyContactCallback extends BaseResponseHandler. Its constructor takes a PrivacyActivity, a Context, a BaseResponseHandler.Callback and a View, and passes the context, callback and locking view to super. The base class is being renamed to RequestTask, with its nested Callback becoming RequestTask.Callback. After that, the import, the extends clause and the constructor's parameter type all stop resolving. Adding a compatibility alias or a shim subclass would keep two names alive, and that is the inconsistency this rename removes. So I switch this file straight to RequestTask and keep the constructor signature and the super call otherwise identical.

The same edit is needed in every sibling subclass and Callback implementer: PrivacyAddressCallback, MyTagRegisterRequest, SendPackageTask, FindCommentRequest, GoOverResponseHandler, SettingRefreshListener and the rest. AlarmUtil's RequestTask.Action parameter becomes RequestTask.Callback. Some handlers, such as SendPackageTask and GoOverResponseHandler, now read their data through the inherited result object. This class's body probably needs a check for similar calls. A compile of the whole project is the main test. A smoke test of the privacy contact toggle should confirm the callback still fires and the locking view still behaves as before.